The JSON adapters in com.welveto.app.core.net, GoogleConfigDtoJsonAdapter among them, refer to Moshi types through placeholder imports under "unnamed". As a result they cannot be built against the real Moshi library. They should compile against Moshi and plug into it like any other adapter.

GoogleConfigDtoJsonAdapter extends JsonAdapter and takes a JsonReader, a JsonWriter and Options, but it imports all of them from the "unnamed" package. Nothing ties those imports to com.squareup.moshi. Its toJson override also declares no checked exception. Moshi's JsonWriter methods throw IOException, so once the imports point at the real classes, the calls inside toJson would not compile unless the method declares it. I import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Options becomes the nested JsonReader.Options. I add java.io.IOException and declare it on toJson. Declaring it is better than wrapping each write in try/catch because it matches the signature Moshi's toJson already has.

TextUtils2, AnnotationSets, MoshiUtil and ErrorReporter stay in the unnamed package. I still need to check whether they map to real Moshi helpers. The sibling adapters get the same treatment, and some of them also move Util to com.squareup.moshi.internal. A test should round-trip GoogleConfigDto through a real Moshi instance using the "enabled" and "client_id" keys.